When the SDK's debug logging is active, the device-token registration is not recorded in the debug log file on external storage. Support and integrators rely on that file to diagnose why a device isn't receiving pushes, so the registration call and its payload, including the device token, should be written there after the debug directory has been prepared and storage is mounted.

Debug logging already has a place to write to: a public external directory named DATB.907135001.debug with a pid.debug file, set up through DebugLogFiles.prepareDebugDirectory, and the iz_fileExits preference says whether that setup has happened. The registration path that runs after mireTix.setSubscription(true) probably never appends to that file, so the most useful event for troubleshooting is missing. I want registration to write an entry headed "RegisterToken" followed by the JSON body, which carries the deviceToken, but only when iz_fileExits is set. Putting this in the shared registration code, not in one caller, means every route that registers the token logs the same way. The edge cases are storage that isn't mounted or a directory that was never prepared. In those cases nothing should be written and registration must not fail, and I still need to check that the existing helpers already guard against this.

The test sets external storage to MEDIA_MOUNTED through ShadowEnvironment, prepares the directory, subscribes, idles Robolectric and waits for iz_fileExits. It then reads pid.debug and checks that it holds "RegisterToken" followed by a newline and an opening brace, and also the stored deviceToken. This test needs android.os.Environment imported. The android.os.Build import is probably no longer used in the test file and can go.